In the configuration dialog, when quantity monitoring is enabled and the quantity field has text that is not a valid whole number (letters, decimals, too large), confirming the dialog fails with an exception instead of telling the user. The dialog should instead warn that the quantity is invalid, keep the dialog open, and put the cursor back in the quantity field.

Right now the OK handler checks only that quantityField is not empty via UiUtils.requireText. Later, while copying values into this.settings, it calls Integer.parseInt on the field text. Text such as "12a" or "3.5", or a value beyond int range, passes the emptiness check. parseInt then throws NumberFormatException partway through writing settings, so some fields may already be overwritten. The modal caller also never gets a clean result.

I'll parse before the dataok block that writes to settings, and only when monitorQuantityCheck is selected. On failure I set dataok to false, show a warning through UiUtils.showWarning in the same style as the existing messages, and request focus on quantityField. The parsed value goes into a local that the settings block then uses, so parsing happens once and settings are written only after validation passes. I'm not adding a range check, because no bound is stated anywhere. A test should confirm that non-numeric input leaves settings untouched and the dialog open, and that valid input still sets threshold.